The share-icon lambda used in the recording list item's description (DescriptionContent) is hard to read and maintain. It refers to the Compose runtime, the Kotlin function and lambda types, the Unit value, the modifier companion and the Material share icon through short, unclear names such as l_2, o_2, q_2, p_2, b0_2, a_2 and f_2. Its comments describe behaviour in those terms too. I want this class to use the real, recognisable library names in the same way as the neighbouring list-item files, so readers can follow the skip and trace logic. What it draws and when must not change.

DescriptionContent is a singleton two-argument lambda. Its entry point s casts the first argument to the composer type and the second to an int, calls renderDescription, and returns the unit value. renderDescription skips when (i & 11) == 2 and composer.t() is true, calling composer.B() and returning. Otherwise it opens a trace event keyed 31707151 under o_2.G() and builds the share icon from f_2.a(a_2.a.a()). It draws that icon with k0_2.b at size h_2.p(24), tinted with AppColors.getIconTint() and flags 3504, 0, then closes the trace under the same test.

Nothing is wrong at runtime. The problem is that every meaningful call sits behind a name that says nothing. composer.t() is the skipping check, B() is skipToGroupEnd, o_2.G/S/R are isTraceInProgress, traceEventStart and traceEventEnd, q_2 and p_2 are Lambda and Function2, and b0_2.a is Unit.INSTANCE. The entry point s has to become invoke, or the class no longer overrides the Function2 method it is meant to implement. That override matters more than any of the import renames. The sibling files in this package, including ConfirmTitle, RecordingListItemKt and RecordingListItemDescriptionKt, are moving to the same standard names. Keeping this one on the old aliases would leave it inconsistent and mixing two vocabularies.

I am choosing a one-to-one rename over any restructuring. The logic stays identical: the same mask and comparison, the same trace key and source string, the same icon call with its 3504 and 0 arguments. The icon becomes ShareKt.getShare(Icons.INSTANCE.getDefault()), typed as ImageVector, and the modifier root becomes Modifier.Companion. I am deliberately leaving n_2.p, h_2.p and k0_2.b alone. I am not confident of their proper names, and guessing could change behaviour.

The comments need to follow the code. The one on the skip path should name getSkipping() and skipToGroupEnd() and keep its arithmetic. With i = 2, the mask gives 2, so the composable skips when the composer is skipping. With i = 3, it masks to 3 and draws. The closing comment should say that traceEventEnd pairs with traceEventStart under the same isTraceInProgress() check. Start and end must stay balanced, so both checks have to use the same call.

A test should pin down three things. First, invoking the lambda with a composer and 3 renders one 24 dp share icon with the app's icon tint. Second, with 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. Third, the return value is Unit.INSTANCE. It is probably also worth checking that the Function2 invoke path is what callers actually reach, since that is where a missed rename would break the override.